The vehicle share HTML (dealer block, invoice totals, option table, MSRP and invoice lines) should be built from the same invoice data the invoice screen shows. The screen now holds that data in its own model, whose fields are named differently: the invoice and MSRP totals, the option list and the dealer address. The share builder still reads the old field names, so the two drift apart and the code no longer lines up. The shared output should look exactly as it does now, with the same fallbacks and empty-case handling, but read from the screen's data.

Today the share builder reads `invoiceVehicle.totalInvoice`, `invoiceVehicle.totalMsrp` and `invoiceVehicle.optionLines`, and `vehicleDetails.dealerAddressLines` for the dealer block. The invoice screen's model, `InvoiceVehicle`, keeps the same figures under `invoiceTotalInvoice`, `invoiceTotalMsrp` and `options`, and the dealer address is read as `dealerAddress`. The data has the same meaning under different names, so the fix is to point each read at the new field.

I could add a mapping layer that copies the new model into the old shape. That would keep two models alive for the same invoice and invite the drift this work is meant to remove. Renaming the reads in place keeps the HTML logic untouched and makes the screen's model the single source. The element types do not change. `options` is still a `List<InvoiceSummary.OptionLine>`, so the row loop and the local `optionLines` variable can stay as they are.

Every guard has to survive the rename unchanged. The option table writes its column header and rows only when `options` is non-null and has more than zero entries, and it writes the opening and closing table tags either way. The summary invoice line prints an empty string when `invoiceTotalInvoice` is null or empty. The MSRP line prefers `invoiceTotalMsrp` and falls back to the stored preference `msrp` only when that field is null or empty. The full-invoice checks on `shareType` stay where they are. The totals row passes `invoiceTotalMsrp` and, for a full invoice, `invoiceTotalInvoice` through `formatValue`, just as the old fields were. The dealer address loop still has no null check, and the comment above it still says the list must be non-null, so a null `dealerAddress` would still fail there. I keep that contract as it is rather than change behaviour as part of this work.

Some things still need a look. I need to confirm where `invoiceVehicle` is declared in this file and what type it has now, since the reads only compile against `InvoiceVehicle`. The same goes for the type behind `vehicleDetails` and whether it now exposes `dealerAddress`. Any caller that builds the share HTML probably has to pass the screen's invoice model instead of the old object. The comment near the MSRP logic still mentions `totalMsrp`, and the one above the dealer address loop still mentions `dealerAddressLines`, by their old names. They are harmless but worth noticing.

Other parts of the same effort touch nearby code, such as the new feedback views and a removed helper in `ViewHelper`. None of those need anything from this file, so I leave them out of this change.

Tests should pin down the output, not the field names. For a full invoice with both totals set, the summary line and the totals row should show `invoiceTotalInvoice` and `invoiceTotalMsrp`. With `invoiceTotalMsrp` empty, the MSRP line should fall back to the stored value. With `invoiceTotalInvoice` empty, the invoice line should show only the label. With `options` null or empty, the table tags should still appear but with no header or rows. With several options, there should be one row each. Each dealer address line should be followed by `<br/>`. A non-full share type should leave out the invoice column and the invoice line entirely.